When loading the next page of a recipe list fails, for example because the network drops for a moment, scrolling again skips that page, so those recipes never appear. Totals that are exact multiples of the page size also count one empty page too many. Both should be fixed.

In RecipeListActivity, pageIndex is private and probably advanced before the next page is requested. NextPageCallback.onFailure only resets the load-more footer, so after a failure the index stays one ahead and the next scroll asks for the page after the missing one. The fix is for onFailure to step pageIndex back, which means making the field package-visible so the callback can reach it. Having the callback undo the step is simpler than changing where the activity increments it. In updateList, total / pageSize + 1 overcounts whenever the total is an exact multiple: with a page size of 15, 30 gives 3 pages. A ceiling division, (total + pageSize − 1) / pageSize, is correct for every total. The existing special cases for 0 and for exactly pageSize still give 0 and 1, and the comment should explain the new formula.

A test should insert 20 recipes and search for them, then wait for the first 15. It then points the server at an unreachable address and scrolls, and checks that the footer goes back to the "more" text. Finally it restores the server, scrolls again, and expects all 20 recipes.